The import blocks in the hand-maintained binding classes, such as the one for the image-show screen, are out of order. Some androidx and project imports sit in separate, misplaced groups. They should follow one consistent grouping so the files are easier to read and review and stay consistent with the newly added binding classes.

In this binding class, AppCompatImageView and ViewPager are imported in their own block ahead of the main androidx group. CustomTextView sits in a separate project block above the androidx imports. The file then imports androidx again, and R comes after that. The nav-header binding has the same problem with ViewBindings and CustomTextView. The new ActivityFilterBinding files use a fixed layout: android first, then androidx in alphabetical order, then the com.zalvabex project imports. I want the older files to match that layout.

This is only a reordering. The set of imported types stays the same, so the fields, constructor and inflate/bind methods need no edits. I could run a whole-project formatter instead, but that would touch far more than the import headers, so I am reordering these blocks by hand. No behaviour changes. The only check needed is that the project still compiles and that no import is dropped or duplicated along the way.